The Face message's serialization code does not hold together with the rest of the nano protobuf messages. Its writeTo still declares a broad IOException, unlike its sibling messages. The flags field is written, sized and read through single-letter buffer calls whose meaning is unclear. Face should declare the same specific out-of-space exception as the other messages, and flags should clearly be handled as an int32.

Right now Face.writeTo declares IOException. The sibling messages it sits with, Faces, MemorySample, BatterySnapshot and FaceDetectionOptions, are all being moved to declare only CodedOutputByteBufferNano$OutOfSpaceException. Face should match so that callers and overrides agree on what can be thrown. That is probably what the buffer really raises when it runs short, but I still need to check whether any caller catches IOException specifically. The flags field, tag 28, wire tag 224 when read, goes through output.b, CodedOutputByteBufferNano.d and input.e. Those names say nothing, so I'm switching them to writeInt32, computeInt32Size and readInt32. The three paths must stay matched, or the size computation and the written bytes fall out of step.

I'm not renaming every other single-letter call in the file. Only flags is in scope, and the rest can be handled separately. The zero-skip condition stays as it is in both writeTo and computeSerializedSize. A test should round-trip a Face with non-zero flags, including a negative value, since int32 encodes negatives as ten bytes. It should also check that computeSerializedSize equals the byte count actually written, and that flags of zero emits nothing.